Our Gson model classes, including Deal, import SerializedName under the unclear alias c_2. Every annotation then reads as a meaningless name, and readers must check the import to learn what it is. The classes should use the plain SerializedName name so they read clearly and match normal Gson style.

In Deal, every property carries @c_2 with a JSON key such as "BasketProductIds" or "DealGroups". Here c_2 is only an import alias for Gson's SerializedName, so the runtime mapping is right but the source is hard to read. The same alias appears across the basket4 and basket.model classes, plus AreaRequest and Event, so I want one consistent cleanup rather than a fix to Deal alone. Renaming the alias to something friendlier would keep the indirection, so I'll import SerializedName directly.

The JSON key strings and the property names and types stay exactly as they are. That includes the nullable variation and the non-null lists, so serialization behaviour shouldn't change. A Gson round-trip test on Deal is the thing to pin down: parse a sample payload and check every field maps, and check that a null Variation still gives null. The other files that use the alias need the same edit, and I still need to check that no code elsewhere refers to c_2.